The crop and land welcome menu has a "CREATE NEW CROP" entry that opens Create_New_Crop directly, with no land picked. A crop belongs to a land, so it should only be created from Create Farmers Profile after choosing a land and pressing Add Crop. The menu entry should go away, and the tests should follow the real path.

Right now privotro_crop_land_welcome_form has four labels. jLabel2 leads to New_Add_Lands_And_Crops. jLabel3 reads "CREATE NEW CROP", and jLabel3MouseClicked disables itself, opens a fresh Create_New_Crop and hides the menu. That fresh screen has no land behind it, so a crop made there has nothing to attach to. I'll remove jLabel3 completely: its construction, its placement in jPanel2, its handler and its field. The form keeps only the lands entry and the rest.

The tests depend on that entry in several places. MenuTest walks it and also lists Create_New_Crop in the BACK map, because its back arrow went to complete_farmer_details rather than to the menu. Without the menu entry, that BACK mapping no longer applies, so I drop it. The walk then covers only "LANDS AND CROPS", plus an assertNull that no "CREATE NEW CROP" label exists on a newly built form. That assertion stops the entry from coming back. LandsCropsTest.newCrop() opened the screen through the menu. It now clicks jButton25 on profileWithLand() and waits for Create_New_Crop to show, so the crop tests run with a land already picked. I still need to search the project for anything else that opens Create_New_Crop through the menu.